When a user presses Apply on the hotspot settings screen and validation fails, either because the current cell does not validate or because the error message check shows an alert, the screen still behaves as though the settings were committed. The update-profile flag and hotspot status are reset anyway. Separately, the Apply and Revert soft keys flip between enabled and disabled on every keystroke instead of staying available once the user has edited something. A status-change notification can also try to cancel a start timer that was never created. Apply should only finalize after a real commit, and the keys should stay consistently enabled.

Today the Apply branch calls secretValidate(), and if that passes it unconditionally calls processApply() and then resets the updateprofile BooleanProperty and works with the hotspot status property. processApply() returns void. It has two early-exit paths: one when the current cell fails validation (it prints "apply failed. current cell is not validate") and one when the validation message is non-empty and displayValidateError() is shown. The caller cannot tell that either happened, so the follow-up reset runs as if the apply succeeded.

The least invasive fix is to have processApply() record failure in a field, applyFailed, set on both early returns. A small helper clears the flag, calls processApply(), and returns whether it stayed clear. The Apply branch then requires both secretValidate() and this helper to return true. Changing processApply()'s return type would also work, but it may have other callers I still need to check. A flag keeps its signature intact and confines the change to the two return sites. I reset the flag inside the helper so a stale failure from an earlier attempt cannot block a later valid apply.

In the text-change handler, applyFeature and revertFeature are toggled with !getEnabled(). Every keystroke therefore inverts their state, which is clearly wrong. Once the text has been edited, both should simply be enabled, so I set them to true. The backspace feature logic stays as it is.

The property listener cancels the timer whenever any IntegerProperty reaches HOTSPOT_AP_MODE. The comment there notes that auth and band match too. That broad matching is a separate issue I'm leaving alone. What I am fixing is that it calls myTimerProxy.timerCanceled(myTimer) even when myTimer is null, so I guard on myTimer != null.

Tests should cover four things. An apply with an invalid cell must not touch the updateprofile property. An apply with a validation message must not touch it either. A valid apply must reset it as before. Repeated typing must leave Apply and Revert enabled. A status notification with no timer must not call timerCanceled.